The lesson-statistics learn list screen no longer builds. The pull-to-refresh library is being upgraded to a release that uses a new package layout, and the screen still imports the old packages and calls the refresh control and its header and footer through short, unclear method names that the new release does not offer. The screen's view setup also uses a view-setup helper name that the shared base no longer provides. Separately, retrying after a test error reloads the wrong data. The screen should compile against the upgraded library, keep its refresh and load-more behaviour, and retry the matching load.

Today this abstract fragment wires up a `SmartRefreshLayout` and a recycler inside its views holder and drives the refresh state from the presenter callbacks. It imports everything from `com.scwang.smartrefresh.layout`. It also calls the layout through names like `d(true)`, `b()`, `c(false)`, `h(true)` and `f(false)`, and calls `ClassicsHeader`/`ClassicsFooter` through `a`, `b` and `c`. These names are unclear, and none of them exist on the upgraded library. The sibling activity is moving to `com.scwang.smart.refresh.layout` in the same way, so this file has to follow or the build breaks.

I need to map each short call to the named method by what it does at that spot. After a successful first load, `d(true)` ends the refresh successfully, so it becomes `finishRefresh(true)`. In `showTestError`, `d(false)` becomes `finishRefresh(false)`, and the bare `d()` in the loading path becomes `finishRefresh()`. The `!isFirst` branches call `b()` to say there is no more data, which maps to `finishLoadMoreWithNoMoreData()`. The paging success `c(true)` becomes `finishLoadMore(true)`, and `showHomeworkError`'s `c(false)` becomes `finishLoadMore(false)`. In the initializer, `h` and `f` toggle refresh and load-more, so they become `setEnableRefresh` and `setEnableLoadMore`. The overloaded `a(...)` splits into `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. On the header, the three float sizes are title 12, time 10 and drawable 16. On the footer they are title 12 and drawable 16. `ClassicsHeader` and `ClassicsFooter` now live in their own `header` and `footer` packages instead of under `layout`.

I am mapping the calls by hand instead of keeping a thin shim with the old names. A shim would keep the unclear names alive and hide which state each call sets. The other screens are switching to the named API directly, so this should match them.

The views holder calls `setupView`, but the shared base now uses `initView`. For the recycler, the new `SimpleRecyclerInitializer` implements `ViewInitializer` with a typed result, so the assignment type-checks. The refresh initializer here still exposes `setup(SmartRefreshLayout)` and does not implement that interface. Probably `initView` therefore returns a wider type for it, which is why I need a cast to `SmartRefreshLayout`. I still need to look at `initView`'s signature to confirm the cast is sound, and whether this initializer should implement `ViewInitializer` instead.

While reading `showTestError`, I noticed the retry in the `ThrowableOverlay` calls `presenter.loadLessonLearnStates`. That handler is for the test list, so retry should reload the exam states with the same `courseId`, `lessonId`, `sortedBy` and `filterKey`. I'll point it at `loadExamLearnStates`, which the presenter probably exposes next to the lesson loader. It's worth confirming that the presenter's method carries that exact signature. The overlay still only shows while the adapter is empty, and rows that are already listed stay put.

For the edge cases: the empty-result path relies on `getItemCount() == 1` meaning only the header exists. The no-more-data call has to happen before that "暂无学生" row is added, and that ordering doesn't change. Other screens that still import the old package will fail too, so the rest of the project needs a sweep. A test should pin several things down. The fragment must compile and inflate. Pull-to-refresh must end in the finished state on both success and error. Load-more must report no more data when `isFirst` is false. Header and footer must get the configured text and drawable sizes. Retrying after a test error must call the exam loader with the current sort and filter.